The "show taken picture" setting currently does nothing visible. With it turned on, pressing the shutter saves the photo and the user stays on the camera screen. The expected behaviour is that, right after the photo is saved, the app opens it in the photo viewer, the same way a shared photo is opened. The user can then check the shot straight away.

In CameraPresenter, the save-finished path calls getView().onSaveEnd() when a view is attached and then stops. Nothing in it reads App.getCameraModel().isShowTakenPicture(). That is why the setting has no effect. I plan to act on it in that same spot, after onSaveEnd and only while the view is non-null. There I start PhotoActivity through PhotoActivity.newIntent, using the view's context. I pass the saved path, the "self.bucket.total" bucket key, the image's position from ImageLoader.getInstance().getPosition(path) and a default ImageMatrix. This is the same way a shared photo is opened, so the viewer gets everything it needs and I don't have to write a second launch path. Putting the launch in the presenter keeps it tied to a completed save and not to the shutter press. Whether getPosition gives a usable index for a file that was only just written probably depends on when the media index is refreshed, and I still need to check that.

The test in HomeMenusTest switches the setting on, presses shutterC and waits for the photo. It then asserts three things. The next started activity is PhotoActivity. Its "PhotoActivity.image_path" extra equals the newest photo's path. PhotoActivity built from that intent does not finish itself on setup, which shows the intent carries enough for the viewer to open.